The scenic spots list in this fragment misbehaves in several ways. Sorting by distance treats spots less than one unit apart as equal, so near spots can come out of order. After recycling, the opening time can stay hidden on rows for spots that have one. Unchecking a favorite removes every favorite with that id, including ones from other tables. The list can read from a list that a background load has already replaced. A load cancelled when the screen stops never restarts. The list should be correct and stable after these changes.

The distance comparator in the sort returns (int)(item1 - item2). The cast truncates, so any two spots whose distances differ by less than 1 compare as equal. The comment there gives the example: 12.7 against 12.2 yields 0. For a "nearest first" list that is plainly wrong, and the comparator is also inconsistent across pairs. Double.compare on the two distances gives a proper total order. It is also safer than subtracting and taking a sign. I keep Utils.getDistance exactly as it is.

In onBindViewHolder, opentime is set to GONE when open_time is null, but nothing ever sets it back to VISIBLE. Once a recycled holder has hidden it, it stays hidden for every later spot bound to that holder. The usual fix for recycled rows is to set visibility explicitly on both branches, so the non-null branch sets VISIBLE before it sets the text. The distance field in the lines above may have the same issue, and I should check it separately.

The favorites delete currently filters only on data_id. The insert writes table_name "Scenic", and other fragments probably store rows under other table names in the same Favorites table. So unchecking a scenic spot can delete an unrelated favorite that has the same numeric id. I add table_name to the where clause and pass "Scenic" as a bound argument so it matches what the insert writes.

The adapter reads dataList directly in both onBindViewHolder and getItemCount. The existing comment admits that a running load can replace dataList before notifyDataSetChanged is called. When that happens, positions the RecyclerView thinks are valid can index a list of a different size. Instead of locking, I give the adapter its own items reference. It is assigned in the constructor, and in the refresh path it is reassigned to dataList on the UI thread just before notifyDataSetChanged. The count and the bound data then change together, at a moment the RecyclerView expects. If the background code mutates the same ArrayList instance in place rather than replacing it, this does not help, so I need to confirm how StartAsync builds dataList.

onStop cancels async whenever it is not null, whatever its status. I limit that to tasks that have not FINISHED, so a completed load is not marked cancelled. A new onStart then restarts the load only when the task was actually cancelled. It creates a fresh StartAsync, because an AsyncTask cannot be executed twice, and runs it on THREAD_POOL_EXECUTOR with the same empty argument. One edge case: on the very first start async is probably null or still running, and neither case triggers a restart. That is what I want, but I should check where async is first created so the two paths do not start duplicate loads.

Tests should cover several points. Sorting should order distances like 12.2 and 12.7 correctly. A recycled row bound first to a spot with no open_time and then to one with it should show the field. Unchecking a scenic favorite should leave a same-id row with another table_name in place. getItemCount should match the bound list across a refresh. Stopping during a load and starting again should reload the data, and stopping after a load finishes should not trigger a reload.